If a frame capture is started while another one is already running, the first capture is never cancelled and keeps producing frames. After a stop, frames then keep arriving from the orphaned capture. A new start should replace any capture that is still running, so that a stop ends frame delivery apart from frames already in flight.

In `FramesCaptureSchedulerImp`, starting a capture sets `task` to a freshly scheduled periodic job on `javaExecutor`. Whatever job was stored in `task` before is simply overwritten. It is never cancelled, so it keeps grabbing `camera.previewImage()` on its interval. A later stop probably cancels only the job it can still reach through `task`, so the first job leaks and frames keep flowing after FrameCapture.Stop. The smallest fix is to call `task?.cancel(true)` right before scheduling the new job. That makes a restart a clean replacement. It also works for a first start, because `task` is null then. I prefer this to rejecting a second start or keeping a list of tasks. A repeated Start with new settings, such as a new width, should take effect, not be ignored.

The adhoc session test should issue Start twice and then Stop. It should check that after the "-> FrameCapture.Stop" log entry at most 2 FRAME lines appear, which allows for frames still in flight. Because the test sends one more command, the later reply indices each move up by one: 5 becomes 6, 6 becomes 7, and 7 becomes 8.